The binding class refers to the loading LiveData through an unclear short type name, `androidx.lifecycle.x`, in its field-change handling. It should use the proper lifecycle LiveData type that the view model exposes. That way the binding reads clearly, compiles against the real library, and matches the other binding classes.

In WalkthroughBinding2, `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.x<Boolean>` and passing it to `onChangeLoading`. That method has the same parameter type. When its `fieldId` is 0 it sets bit 0x1 in `mDirtyFlags` so that a rebind is scheduled. The name `x` is unclear and does not describe the type. The loading value is a mutable LiveData, so I'll use `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` in both the cast and the parameter. I'm changing only the type name; the dirty-flag handling and the return values stay as they are.

The same short name shows up in several other bindings: MainNavigationBinding, DoubtPlanDetailBinding, BountyTabsBinding, PaymentStatusBinding, LiveStatusBinding and LoginOtpBinding. All of them need the same rename, including imports and local variables. LoginOtpBinding also has a few other unclear `androidx.databinding` names that need the same treatment. I still need to check that the view model really exposes a MutableLiveData. If it exposes only a plain LiveData, the cast would fail at runtime.

A test should check three things. It should confirm the binding compiles. It should confirm that changing the loading value marks the binding dirty. It should also confirm that a non-zero fieldId is ignored.